The protection-advice screen can get stuck or show misleading results when the backend call goes wrong. The "not found" check compares the HTTP reason phrase rather than the status code. Any other error status, such as a 500, is handed to the JSON parser. Malformed JSON is not caught as a failure. Several network failures (a null message, an unrecognised exception, or a refused connection after the retries run out) publish nothing, so the UI keeps showing its previous state. Every failure path should end by reporting an error the user can act on.

Today `onResponse` in `ProtectionRepo` picks the retry path with `tResponse.message().equalsIgnoreCase("Not Found")`. That depends on the reason phrase, which a server or HTTP/2 connection may send differently or leave empty. Every other response, including error statuses, reaches the Gson branch. There, `string()` may read an error body, and `fromJson` either produces a half-filled `ProtectionDTO` that is reported as "success" or throws a `JsonParseException`. Only `IOException` is caught, so the parse exception is not handled there.

I'll switch to `tResponse.code() == 404` and keep the existing retry logic: a retry happens while `retryCountOnTimeOut < 2`, and after that the "It's our mistake" error is posted. I'll add a separate branch for `!tResponse.isSuccessful()` that posts the same message at once without retrying. I could retry all 4xx/5xx responses instead, but only 404 was retried before, and retrying client errors is probably pointless. Widening the catch to `IOException | JsonParseException` makes malformed bodies publish the exception message the same way read failures do.

In `onFailure`, a message containing "timeout" and one starting with "Failed to connect" each retry while the counter is below 2. The connect branch publishes nothing once its retries are used up. An unrecognised message and a null message also publish nothing. I'll post "Please check your network" in all three of those cases so the observer always gets a terminal value. `retryCountOnTimeOut` is one shared counter that is never reset here, so a 404 retry and a connect retry draw on the same budget. I'm leaving that as it is, but it matters for tests.

The same pattern exists in the other repos (InterCulture, Nutrient, Soil), and they need the identical change so the screens behave the same way. Tests should cover these cases:
- A 404 retries twice and then posts the error.
- A 500 posts the error immediately with no retry.
- A 200 with invalid JSON posts a failure, not success.
- A 200 with valid JSON posts success.
- A null-message failure, an unknown exception, and a connect failure after the retries each post the network message.